The start screen's update flow cannot be tested under Robolectric on SDK 35. When a newer version is offered and accepted, MainLoadingActivity starts the download service by its action, not by its class. The host rejects that, but a real device accepts it for an app that targets an SDK below 21. Tests of the update download should see the service start as it does on a device.

HostShadows already patches two host gaps hit by MenuActivity's tabs: an Activity shadow that returns the ActivityGroup from getParent(), and the tab start without the sandbox context. MainLoadingActivity's update starts DownloadService with an implicit intent whose action is "com.mimetor.zmhd.DownloadService". The platform's ContextImpl.validateServiceIntent throws for such an intent only when the app targets SDK 21 or later, and this app probably targets lower. Under the host the call still fails, so the download test cannot reach the started service. I will shadow android.app.ContextImpl by class name, because it is not in the public SDK, and extend ShadowContextImpl so that everything else keeps its behaviour. In validateServiceIntent I check the application's targetSdkVersion from RuntimeEnvironment. At 21 or above I defer to super, so strictness stays where the platform enforces it. Below that I let the intent through. Turning off validation for every target would hide real mistakes.

The new shadow probably needs registering wherever the existing HostShadows classes are listed, and I still need to check that. The class comment should also mention this third gap. The test for a newer version should find the started service by its action through getNextStartedService.